When a reservation is posted to a transfer document and one of its items has no retail price (zero or below), the price warning appears only when posting reaches that row. Rows before it have already been written, which leaves a partially posted document. The whole reservation should be rejected before anything is written, so the user can fix the price and post cleanly.

In the posting branch, once a reservation exists, the code adds the SKLAID condition (and GODINA when Opcije.viseGodina is set) and then loops over pom_kartica rows. The check that "MP Cijena" is above zero happens inside that loop. When a row fails, it shows prikaziNeispravanUnos and returns. Because of that, every row processed before the bad one has already been written into the transfer. The existing comment says as much. The fix is to validate up front: loop over all rows of pom_kartica first, and on the first non-positive "MP Cijena" show the same message and return before dodajUslov or any writes. I also move focus to txtRbr so the user lands on the item entry.

I keep the in-loop check as a harmless guard, and I reword its comment so it no longer claims that earlier rows are written. An empty pom_kartica passes the pre-check trivially, which matches how the loop behaves today. A test should post a reservation whose zero-priced row is not the first one, and confirm that no rows are written, the message appears, and focus goes to txtRbr. A second test with all prices positive should post as it does now.